Two bugs in the check grid. A touch to the left of or above the grid (negative column or row) still paints a cell. "Fill all" records every cell as the brush colour instead of the fill colour, so the saved colour data differs from what the screen shows. Both should be fixed.

In the touch drawing path, the code paints a cell only when x < spaceNum and y < spaceNum. That covers touches past the far edges. It does not cover touches before the grid, where x or y comes out negative, so drawRect runs with a negative origin. I am adding lower bounds, x >= 0 and y >= 0, to the same guard. That keeps all the range logic in one condition, and the redraw above it still happens either way, which matches the comment that out-of-range touches change nothing except the redraw. Clamping the coordinates would be wrong, because an edge cell would then get painted by a touch outside the grid.

In drawCheckFillColor, every mPointColorList entry is stored with getColorStr(colorId). That is the brush colour, but this method fills with the fill colour. I am switching it to fillColorId and updating the doc comment to say "fill colour". Probably the canvas fill in the same method already uses fillColorId; I still need to check that. A test should pin two things: a touch at a negative coordinate leaves the cell data untouched, and after a fill, all 16 × 16 entries equal the fill colour string even when the brush colour is different.